On the card and coupons screen, tapping the experience gold entry does nothing, while the cash red packet and other entries open their own detail pages. Users should be taken to the experience gold page when they tap it, so they can view that balance.

In CardCouponsActivity the click listener checks view.id against each coupon row and calls IntentHelper.getInstance().startActivity for the matching one; liner_Cash_red, for example, opens CashRedActivity. There is no branch for R.id.liner_Experience_gold, so a tap on that row falls through and nothing happens. The fix is another branch for that id that starts ExperienceGoldActivity, plus its import from the coupons package. I am keeping the existing chain of independent if checks instead of rewriting it as a when expression, so the change stays small and matches how the other rows are handled.

I still need to confirm that ExperienceGoldActivity exists in com.quanorio.client.mefragment.coupons and is declared in the manifest, and that liner_Experience_gold is in the layout and is set up to send clicks to this listener. A test should tap that row and check that ExperienceGoldActivity is what gets launched, and that the cash red row still opens CashRedActivity.